The SRP list and header widgets are cluttered with explicit casts when they fetch their view or model, such as casting getIView() to IBaseSrpListView or getModel() to WidgetModelAdapter. Callers should get correctly typed views and models directly, so the code is easier to read and a wrong type fails at compile time.

Today BaseSrpListWidget's getBlankHeight and setBlankHeight cast getIView() to IBaseSrpListView before using it. HeaderPresenter does the same kind of thing: it casts getModel() to WidgetModelAdapter, and it casts getIView().getView() and getAppBarLayout() to SearchAppBarLayout. These casts are only there because the base accessors return a general type. Once the widget and presenter base types expose their view and model types generically, the typed accessors make each cast redundant, so I can drop them.

The null handling stays as it is. getBlankHeight still returns 0 and setBlankHeight still does nothing when there is no view yet. Removing a cast is a no-op as long as the generic parameters are declared correctly. So the base classes and declarations in the other files need a look to confirm that BaseSrpListWidget actually binds IBaseSrpListView. A test should pin down blank height before and after the view is created.